The interstitial ad dialog crashes with a NullPointerException when the first promoted app has no thumbnail URL and the value is null instead of an empty string. A null thumbnail should fall back to the second icon path, the same way an empty one already does.

In InterstitialDialog, the check on apps.get(0).getThumbnailUrl() calls equals("") on the returned string. When the feed leaves the thumbnail out, the getter probably returns null, so that call throws before the fallback icon branch can run. The comment above the check already says that an empty first path falls back to the second, so a null value only needs to be treated as empty. Android's TextUtils.isEmpty covers both null and "" in one call, and it keeps the check a single condition. Reversing the comparison to "".equals(...) would also avoid the exception, but it would send null down the thumbnail branch and build IMAGE_BASE_URL plus "null", which is worse.

The same equals("") pattern sits in MoreAppsNative and in both SkipScreen binders, so I'm changing those together. That also removes SkipScreen's comment saying that a null thumbnail leaves the row unbound. The empty-list requirement on apps.get(0) still stands. A test should give the dialog an app whose thumbnail is null and check that the fallback icon path gets loaded without an exception. A second case should give an app with a non-empty thumbnail and check that its own URL is used.